The shop stock repository implementation no longer lines up with the reshaped stock repository contracts. The interfaces now use different names and signatures for the goods-config lookups: SPU lookup takes a channel and returns an SPU, the raw lookup is keyed by SKU, SKU lookup no longer takes a channel, and there is an "all goods" accessor instead of a combo-only one. Sale plan syncing is now exposed on ShopStockRepository as syncShopStock. Until the implementation follows these contracts, it will not build. Shop stock sync should keep working exactly as before, only under the new name.

Today ShopStockRepositoryImpl overrides a set of goods-config accessors that are mostly stubs returning null or false. It overrides getSpuConfig(long) returning GoodsSku, getComboConfigs(), getRawSpuConfig(long), and getSkuConfig(long, ChannelCodeType) returning ChannelGoodsSku. It also exposes syncSalePlans(), which calls syncSalePlansByItemTypes on SalePlanApi with only the METHOD item type. ShopStockRepository now declares syncShopStock() in place of syncSalePlans(), and the shared repository contract has probably moved the config methods to their new shapes. Because every one of these methods carries @Override, the old signatures no longer compile.

The fix is to align the signatures rather than keep the old ones next to the new ones. Keeping both would leave dead overloads that nothing calls through the interface. So getSpuConfig takes a ChannelCodeType and returns GoodsSpu. getComboConfigs becomes getAllGoodsConfigs, and getRawSpuConfig becomes getRawSkuConfig. getSkuConfig drops its channel parameter and returns plain GoodsSku. The imports follow: ChannelGoodsSku is no longer used here and GoodsSpu is needed. The bodies stay as trivial stubs, because this repository does not serve goods config itself. Renaming syncSalePlans to syncShopStock keeps its body unchanged: the same METHOD-only item type string, the same transformer, and the same doOnNext handling.

Other work around this change still needs a look. ShopStockRepository also gains isSalePlanSupported(), and ShopSalePlanRepository renames initServices to that. I need to check whether this class, or a base class it extends, already supplies isSalePlanSupported. Every caller of syncSalePlans on ShopStockRepository must switch to syncShopStock. Callers of the old config accessors must also be updated, probably in other repositories and in the view models that use them.

For tests, a compile-level check is the main guard, since the config methods are stubs. Beyond that, a test should confirm that syncShopStock still sends only the METHOD item type to syncSalePlansByItemTypes. It should also confirm the doOnNext side effects run on success, just as syncSalePlans did.